The helper listener classes used by the camera player activity, PlayerMvAndCamera, have names ending in a bare "2" (LyricsDownloadListener2, ShowDialogClickListener2, and so on). That suffix says nothing about what they belong to, so they are easy to confuse with similar classes elsewhere. They should get descriptive names tied to the camera player, with no change in behaviour.

Right now PlayerMvAndCamera wires up three package-private final helpers. LyricsDownloadListener2 is passed to LyricsHelper.downLoadLyricsTrc when trcView.resouresEmpty() reports nothing local. LyricsMenuClickListener2 is the item listener on the quality dialog. ShowDialogClickListener2 goes on rightButton when it exists. LyricsMenuClickListener2 also creates a LyricsReloadListener2 for reDownLoadLyricsTrc. The "2" suffix probably only existed to avoid clashing with similarly named listeners, but it tells a reader nothing. I'm giving each class a "Camera" prefix instead, which ties it to this activity and still keeps the names distinct.

I could nest the listeners inside the activity to make ownership obvious. But they are already separate classes in the same package that hold an activity reference, so renaming is the smaller move. Each class's file gets renamed to match. The constructor names change, along with the reload listener's field type and its LyricsMenuClickListener2.this qualifier. The three construction sites in the activity need the new names. I still need to search for any other references to the old names. Nothing changes at runtime, so compiling cleanly is the main check, and the lyrics download, dialog, and reload paths should still behave as before.